The Youzan tips content is written and read through methods named setLocale and toJson on the Fenvatia preferences service. Those names hide what the methods do, so anyone reading the tips logic misreads it as locale or serialization code. The accessors should be named after the Youzan tips content they actually handle. Behaviour must stay the same.

Today enableYouzanNoScaleTips passes the tips content to getFenvatia().setLocale(content). In FenvatiaPreferences that method stores the string under YOUZAN_TIPS_CONTENT_KEY, or removes the entry when the string is null or has no value. Reading it back goes through getFenvatia().toJson(), which parses the stored string with JSON.parseObject on every call and caches nothing. TipsManagerInstance calls toJson in two places: in the notify branch that adds the "9" jump tip, and in the check that returns early when the content is null or empty. Neither name says it is Youzan tips storage, so the call sites read wrong.

I'll rename both methods to setYouzanTipsContent and getYouzanTipsContent and keep their bodies unchanged, so storage, removal and parsing behave exactly as before. I also need to update the comments that point at the old names. Because these are @Override methods, the declaring interface has to be renamed too, and any other callers or implementations still need a look. Since behaviour does not change, a test only needs to pin down the round trip. Storing a JSON string and reading it back should return content and schema. Storing null or an empty string should clear the key.